The home screen's scan history list, its title-bar menu (clear all, exit) and the drawer actions have no tests. The list's copy and delete buttons and its empty state are not checked either. I want Robolectric tests that cover these flows the way a user meets them. The tests need shared ways to seed history rows and to tap views by their visible text, such as the "更多" menu entry in the title bar.

The shared test base already has helpers for starting MainActivity, clicking by id, reading toasts and dialogs, and taking the next started intent. Nothing in it can seed the scan history, and nothing can reach a view that has no id I can rely on, such as the title bar's "更多" menu label. The new home tests need both. They need history rows before MainActivity starts, or before a ChangDataBean event is posted. They also need to open the popup menu from the title bar.

For seeding I'll write through CodeBeanSqlUtil.getInstance().add with a CodeBean shaped like one a scan would store: type "QR_CODE", and the result in both text fields. That way the list shows it the same way it shows real scans. For text lookup I'll use View.findViewsWithText under a given root with FIND_VIEWS_WITH_TEXT, which fills a list it is given with the matching views. A click helper then performs a click on the first match and idles the looper. If nothing matches, get(0) throws, and that is an acceptable failure in a test. The tests should pin these down: copy puts the row text on the clipboard, deleting the last row shows the empty view and hides bt_export, and clear-all does nothing unless the user confirms.